The DAO getters on DrapesDatabase are cross-named. getFavoriteDao() hands back the DAO for Table_Latest, and getLatestDao() hands back the favourites DAO. The interface names don't match either: the latest DAO is called PageDao and the technology DAO is called ArchiveDao.

Every caller has to remember the swap. The favourites repository, the favourites fragment and the auto-wallpaper code all call "latest" to reach favourites, which invites mistakes. The getter names and interface names should describe the data they give access to, and every caller and test should keep reading and writing the same tables as today.

The generated DrapesDatabase_Impl wires each getter to an implementation class, and the names line up wrongly. getFavoriteDao() is typed as PageDao, caches into a field called favoriteDao, and builds a LatestDaoImpl. LatestDaoImpl's own comment says it serves Table_Latest. getLatestDao() is typed as FavoriteDao, caches into a field called latestDao, and builds a FavoriteDaoImpl. getTechnologyDao() is typed as ArchiveDao but builds a TechnologyDaoImpl. The behaviour is consistent; only the labels are crossed. Every caller compensates: FavouritesRepository, FavouritesFragment and the wallpaper details test all use getLatestDao() to reach favourites.

The cause is naming, not logic, so I want to fix the names rather than the wiring. One option is to leave the interfaces alone and only swap the getter names on DrapesDatabase. That would still leave PageDao and ArchiveDao describing nothing the reader can map to a table. So I rename the interfaces as well. PageDao becomes LatestDao, which LatestDaoImpl implements. ArchiveDao becomes TechnologyDao, which TechnologyDaoImpl implements. After that, each getter's name, return type, backing field and implementation class all say the same thing. Renaming the implementation classes instead would go the wrong direction, because their names already match their tables.

In the Impl I also swap the two volatile fields, so latestDao holds the LatestDao and favoriteDao holds the FavoriteDao. The double-checked locking stays as it is. It keeps the fast path on the volatile read, the synchronized(this) block, and the second null check under the lock, just pointed at the renamed fields. The explanatory comments move with getLatestDao(), since that getter is now the first one. The type-converter map is keyed by interface class, so its keys must follow the renames. LatestDao maps to LatestDaoImpl's converters and TechnologyDao maps to TechnologyDaoImpl's converters. If a key were left on a class that no getter returns anymore, the lookup would probably no longer find the converters for that DAO.

Every caller has to flip at the same moment so the data paths stay identical. FavouritesRepository, FavouritesFragment's cloud sync, and the favourites and wallpaper-details tests move from getLatestDao() to getFavoriteDao(). ExploreFragmentTest moves from getFavoriteDao() to getLatestDao(). In AutoWallpaperTileService and AutoWallpaperWorker, case 0 (favourites) now calls getFavoriteDao() and case 1 now calls getLatestDao(). In those switches the local variables still read latestList and favoriteList against the opposite sources. That wording deserves a look, though it doesn't change what the code does. Other files that touch these getters or import PageDao or ArchiveDao still need checking, because any caller I miss breaks the build.

The main risk is a half-done swap. Because both getters exist before and after, a call I forget to flip would still compile wherever the return types happen to line up. It would then silently read the other table. The method names alone won't catch that, so I'm relying on the return types differing: LatestDao works with TechnologyRecordCopyC, while the favourites DAO works with TechnologyRecordWithoutSerial. Most mix-ups should therefore fail to compile, but calls whose results are unused, or only counted, won't.

Tests should pin down the mapping itself. getLatestDao() should return a LatestDaoImpl and getFavoriteDao() a FavoriteDaoImpl. Repeated calls should return the same instance. A row inserted through getFavoriteDao() should show up on the favourites screen, and rows inserted through getLatestDao() should show up in Explore, which the existing fragment tests already exercise. Checking that the required-converters map carries LatestDao and TechnologyDao keys would guard the converter wiring.